ApiJsonRequest does not compile. Its constructor assigns every field before calling the superclass constructor, and Java requires the super call to be the first statement. The constructor should be legal Java so the class builds, while keeping the same fields and the same superclass arguments.

Today the ApiJsonRequest constructor stores path, client, method, body, the idempotency key, expected owner, query params, expected status, checkOwner and responseCallback, and only then calls super(2, completion) on eq3. javac rejects that: an explicit constructor call must be the first statement in the body. So the file fails to build, and probably everything that depends on it fails too. The fix is to move super(2, completion) to the top and leave the field assignments in their current order. None of the assignments reads any superclass state, so running them after the super call changes nothing about their values.

The edge case is whether eq3's constructor calls an overridable method of this class, such as a callback, that reads these fields. That order is the same whichever way the code is written, because Java always runs the super constructor first. It still deserves a quick look. The same pattern may exist in other request or continuation classes and needs checking. The test is that the class compiles and that a constructed instance keeps every argument it was given.